The sync worker still uses the older storage APIs. The app-update path expects the old download-directory type for its partial APK state. Pending or unrecorded media files are cleaned up by handing a task to the media storage's worker, while other media operations go through the storage's access guard. This code should follow the current storage APIs, so that media cleanup uses the same access path as every other media operation and the update path uses the partial-download store.

In case 11, the update branch casts `this.secondary` to `ApkDownloadDir` before doing the `AppUpdate` work. The install path elsewhere now treats that object as a partial-download store and calls `deleteStateFiles()` on it, so I change the cast and import to `ApkPartialStore`. I keep the local name `apkDownloadDir` so the rest of the branch is untouched. I still need to check that every use of that variable further down the case matches the store's methods.

In the media loop, for each id where `hasMediaRecord` is false or `hasPendingMedia` is true, the code submits an `EncryptedMediaFileTask` of kind 3 to `mediaStorage.worker`. `MediaCacheTask` now runs its kind-2 validity check through `access.runIfAvailable` so it cannot race a concurrent write or delete. Routing the kind-3 cleanup the same way gives both one consistent gate instead of a separate executor. The timing probably changes: the cleanup may now run inline, or be skipped when storage is unavailable, rather than being queued. The `mediaBytes.remove` and `b0` wipe that follow still run after the call either way. A test should confirm that a pending media id reaches the task through the access path and that the cached bytes are still removed and wiped.